Every Robolectric UI test class in the socialtags test suite (SearchTest, BrowseTest, GeneratorTest, CardListsTest and others) carries its own private copy of the same three helpers. One lets the main looper and background work run for a while, one waits for a condition with a timeout, and one simulates a finger tap. The copies are identical, so any change to timing or tap behaviour has to be repeated everywhere and can drift. I want these helpers defined once and shared by all the test classes, with their behaviour unchanged.

Each test class currently defines private static idle, await and tap. idle loops ten times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms so real background threads can progress. await polls a BooleanSupplier and calls idle between checks. It throws AssertionError("timed out") after 20000 ms of wall time. tap dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (1,1), then calls idle. The bodies are the same in SearchTest, BrowseTest, GeneratorTest and CardListsTest. In CardListsTest, tap simply sits lower in the file.

AppHost is already the shared test-support class in this package, so I'll move the three methods there as package-private statics. Each test then pulls them in with static imports. That keeps every call site as it is: idle(), await(...) and tap(view) read the same as before. A base class would force an inheritance relationship these classes don't need.

In SearchTest, moving the helpers leaves shadowOf, Looper, SystemClock, MotionEvent, Duration and BooleanSupplier unused, so those imports go. View is still needed elsewhere. Other classes keep whichever imports their remaining code still uses. GeneratorTest, for example, still uses shadowOf, SystemClock and MotionEvent. AppHost gains those imports instead. The timing constants must stay exactly as they are, because the tests' stability depends on them. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved. The other test files not yet touched probably need the same treatment.